The gym details screen still reads the old user-profile fields and the old login check, while the rest of the app has moved to the current profile data, app configuration and authentication gate. Chat permission, the home gym, course-plan visibility and timeline visibility should come from the current profile data and configuration. Adding a comment should use the same authentication check as the other detail screens, so behaviour stays consistent and the screen keeps building.

Today the screen reads four flags from settings.getUserProfile(). When there are no sub-project settings, chat follows chatEnabled. The timeline shows if timelineEnabled is set or legacy login is on, unless MAGAZINE_ENABLED returns early. The course plan shows when homePoiId equals the poi id and coursesEnabled is set. Adding a comment is guarded by checkLoggedIn(). The sibling screens (course, event and base details, the photomission fragment) are all moving to checkAuthenticated(), and getUserProfileData() has a poiId that the WOYM screen already reads. So I make this screen match. Chat comes from getUserProfileData().allowChat. The home-poi comparison uses getUserProfileData().poiId. Timeline visibility is an app-level switch, configuration.customApps.timelineGymEnabled, and not a per-user flag. The comment guard becomes checkAuthenticated().

The course-plan gate is the least obvious part. The profile has no courses flag any more, so I use getUserProfile().active together with the poi match. That probably means inactive members lose the plan for now. A project-data response with courses can still show it later, as the existing comment says. The magazine early return and the legacy-login override stay as they are. Tests should check four things. Chat falls back to allowChat only when there are no sub-project settings. The course plan shows only when poiId matches and the profile is active. The timeline follows the configuration flag or legacy login. An unauthenticated add-comment tap does not open the rating screen.